Many view lookups across the app still wrap findViewById results in explicit casts, for example in the video player's init(). The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In init(), backButton, progressBar and playerView are each assigned from findViewById with an explicit cast to ImageView, ProgressBar or PlayerView. findViewById is probably generic here, returning the type the target expects, which would make those casts redundant. The assignment targets are typed fields, so inference should pick the right type. If a view's real class doesn't match, the failure stays a ClassCastException at the assignment, just as it is now. The statements that follow, trackSelector and the DefaultDataSourceFactory, are untouched.

I'm keeping this a mechanical cleanup rather than moving to view binding, which would be a much larger refactor. The same pattern gets fixed across the other classes in one sweep: adapters, fragments, dialogs, custom views and activities. Lookups that are already uncast, like dividerView, are left as they are. The code has to compile, and the screens should still inflate and bind their views exactly as before. No new test is needed beyond the existing ones passing.